The lambda singletons in this file should resolve RowScope, Unit, Composer and Function0/2/3 from the same packages that their sibling singleton classes now use: e0, f50, j1 and v50. Otherwise the shared lambdas may not type-check against the callers that consume them.

Right now this file takes RowScope from androidx.compose.foundation.layout, Unit from kotlin, Composer from androidx.compose.runtime, and the function types from kotlin.jvm.functions. Other files in the module already import e0.RowScope, f50.Unit, j1.Composer and v50.Function0/1/2/3 next to those same names, and some of them retype their receiver-lambda signatures. This file is probably drifting out of step. I'll match the pattern those siblings use: add each counterpart import directly beside the one it mirrors. I won't rewrite the lambda bodies in this step. Why the packages have these names is unclear, but keeping every file consistent makes later cleanup easier.

One thing needs a close look. Java rejects two single-type imports that share a simple name, such as both RowScope imports, so I have to confirm how the build resolves these pairs. The remaining files in the set probably need the same treatment. A compile of the module, plus a check that the Function3 receiver lambdas still match what the button composables expect, should pin this down.